HttpRequester reports a Volley error response to its simple callback as if the request had succeeded. Its typed-failure handlers also stay silent when the error is not one of the Volley error classes they check for. Callers should always learn that a request failed, so they can stop waiting and react.

In the first request path, onErrorResponse calls callback.onResult(true, error). The first argument is probably a success flag, so a failed request currently looks successful to the caller. The fix is to pass false. In the two typed request paths, onErrorResponse runs an if/else-if chain over error classes. The branches shown end with code 102 and then code 103 for ParseError. Any VolleyError that matches none of the branches, such as a plain VolleyError or an unlisted subclass, falls through without calling onFailure. The caller then never hears back.

I want a final else branch that calls onFailure with a generic code 0 and the same "Network Error" message. Adding more instanceof checks would still leave gaps, so a catch-all is the better choice. Code 0 does not collide with the specific codes shown in these lines. Callers that compare onResult's flag may need a look to confirm they expect false on error. Tests should check that onResult receives false on an error response. They should also check that an unrecognized VolleyError triggers exactly one onFailure call with code 0.